The order bean that builds offline order list items still relies on a collection helper under its old name, `CollectionUtil`. Other classes are moving to the consolidated `CollectionUtils` helper in `com.sylarix.androidframe.common.util`, so this class should use it too. It has to keep compiling and keep its current handling of empty or missing goods lists.

Right now `OrderOfflineListBean` imports `CollectionUtil` and calls `CollectionUtil.isEmpty(model.getItemList())` in two places. Both calls guard `setGoodsSize`, so when the item list is null or empty, goodsSize stays at its default of 0, as the comment there says. The shared helper is now `CollectionUtils` in the same util package. Its `isEmpty` returns true for a null collection or an empty one. Switching the import and both call sites keeps the guard doing the same thing. I'll keep the negated `isEmpty` form rather than switching to `isNotEmpty`, so the change stays a plain rename.

Whether the old `CollectionUtil` is removed elsewhere, and which other callers still reference it, still needs a look across the project. I'm leaving the `String.valueOf` money conversions alone, since this is not a behaviour change. A test should check that goodsSize is 0 for a null or empty item list and equals the list size otherwise, for both mapping paths.